The submit screen no longer fits the shared screen helpers. Its title-bar callbacks use old names that do not match what the title bar now calls, so the screen either fails to build or its back and confirm actions never fire. It also calls a density-conversion helper whose class and method names differ from what the other submit-related screens use. I want this screen brought in line with the others so it builds again and its back, title and confirm taps work as before, with the same tag spacing.

SubmitActivity implements the title bar's listener through onEmptyClick, onConfirm and onBack. onBack calls switchToGiveUp, and onConfirm calls collectTags before submitting. Tag padding and margins are worked out with DensityUtils.dp2px from app.tools: 16 and 8 dp of padding, and 8 dp for the left and top margins. Across the project the same concepts go by several names. Sibling screens use onLeftClick or onTitleDoubleClick, and one calls the density helper as dp2px and another as dip2px. The listener and the helper are being settled on one set of names, so this screen has to follow.

I rename the overrides to onBackClick, onTitleClick and onRightClick and leave each body as it is. Back still goes to switchToGiveUp, the title tap still does nothing, and the right tap still collects tags before submit. The other screens route their back handling through finishWithAnimation. This screen already routes back through switchToGiveUp, so I leave that alone rather than make it finish directly, because doing so would skip the give-up confirmation. I point the import at DensityUtil and call dpToPx with the same dp values. I am not adding a local conversion, since one shared helper is the point.

Every other TitleBarListener implementer and every caller of the old density helper has to change at the same time, or the build breaks. The others still need a look to make sure none still references the old names. A test should check that back triggers the give-up flow, that the right action collects tags before the submit check, and that tag padding and margins still come out at 16/8 dp and 8 dp.